The data plane's internal counters for packets and bytes protected for the server go by names that say nothing about what they count: one is called "flagged" and the other "extra bytes". Yet they feed the packetsProtectedForServer and bytesProtectedForServer stats fields and the per-packet protectedForServer and protectedBytes results. Anyone reading the counting, reset or stats code has to cross-reference to work out what is counted. The names should match the reported stats and the transport result, with no change to behaviour or to the reported numbers.

Right now the data plane keeps two counters, flaggedPackets and extraBytes. When a packet is delivered, flaggedPackets goes up by one if result.protectedForServer is set. extraBytes grows by result.protectedBytes whenever that value is above zero. Both are zeroed in the reset path along with the other counters and handed to the stats snapshot, where they become packetsProtectedForServer and bytesProtectedForServer. They also appear in the tuple-like argument list near the top of the stats code. Nothing in that path flags anything or counts bytes beyond the payload. They are protected-for-server counts under misleading names, while their neighbours deliveredPackets, droppedPackets and failedPackets all describe what they count.

I'll rename them protectedPackets and protectedBytes in all five places: the declaration, the stats argument list, the snapshot construction, the reset and the per-packet counting. Each place has to change together or it won't compile, so a missed spot will surface at once. I'm keeping the guards exactly as they are. Packets still count only on a true protectedForServer, and bytes still add only when protectedBytes is positive. I thought about renaming the outward stats fields to match the old internal names instead. But those fields are the public-facing vocabulary and line up with the transport result fields, so the internals should follow them.

While I'm in startTransport, the inboundGeneration local exists only to be assigned to inboundSink on the next line. I'll build the InFlightGate straight into inboundSink. Gate identity is unaffected because the same new instance lands in the field. The comment about comparing gates by identity still holds. The sequence increment stays before the construction.

This is a pure rename, so existing tests should pass unchanged. A useful check feeds a delivered result with protectedForServer true and a positive protectedBytes. It then feeds one with the flag false and zero bytes. The snapshot's packetsProtectedForServer should rise by one, and bytesProtectedForServer should rise by the protected bytes of the first packet only. After a reset both should read zero again. I still need to search for any reflection or logging that refers to the old field names.